The grid Find dialog appears to skip the very first cell when a search starts with nothing selected. Searching forward for a value that sits in row 0, column 0 should select that cell, not jump past it to a later match. Without that, a match in the first cell can be missed or reached only after wrapping.

The only change is a new test in DialogsTest. It builds a DSGridTableViewer with cell selection enabled and two columns, "id" and "name". It loads three rows, opens a GridTableFindDialog on the grid, types "1" into the first Combo and presses "Next". It then expects the grid's cell selection to print as "[Point {0, 0}]". That pins down that, with no prior selection, a forward search tests the starting cell itself, not only the cells after it. I probably still need to read how GridTableFindDialog picks its start position to see whether the search code itself needs a fix.

The value "1" fits the test well. It matches the id in row 0 and nothing in "Ann", "Bob" or "Chloé". So exactly one cell matches, and the only correct result is {0, 0}. A search that skipped that cell would wrap or find nothing, and the assertion would fail. The test closes the dialog inside the try and disposes the shell in a finally block, so it cannot leak into later tests.